The mitra (partner) list screen's search bar can be opened, but nothing checks that typing in it actually filters the list. The list should filter by phone number and by name regardless of letter case. Clearing the text should bring back every entry, so users can find a partner quickly.

The current mitra test loads two entries and checks that tapping rl_search shows rl_toolbar_dua. It then checks that tv_urutkan shows the "urutkan" toast. It never types into et_search, so the filtering behind the search box is untested. A filter that ignored input, or only matched exact case, would still pass. I want to drive the real EditText and read the count from lv_mitra's adapter. That exercises whatever text watcher or filter the activity wires up, instead of calling a filter method directly.

The cases I want the test to pin down are these. A partial phone number, "0857", should leave exactly one entry. An uppercase "AGUS" should match "Agus Salim" case-insensitively, and the first row, read through the anggota helper, should contain that name. An empty string should restore both entries. If filtering runs asynchronously, the counts may need the main looper to idle first, and that still needs a look.